FileAdapter doesn't build right now. It imports a density helper as com.b.a.a.util.i and calls i.a(25) to size the file tiles, and it imports BitmapHelp from com.rallevel.vxin.utils. Neither reference resolves against the current utility classes. The adapter should compile again and keep laying out four square tiles across the screen width.

FileAdapter's getView computes IMAGE_WIDTH. It takes DensityUtil.getwidth(context), subtracts i.a(25) and divides by four, so the file icons sit four to a row. The helper in com.b.a.a.util is now DensityUtil2, and its dp-to-pixel conversion is dipToPx. That is also what the new DensityUtil.dipToPx and Utility.dip2px delegate to. BitmapHelp now lives in com.callarix.message.utils, and the other adapters and activities are moving their imports to that package at the same time. The fix is to change the two imports and call DensityUtil2.dipToPx(25) directly. The comment that explains the subtraction needs the same rename.

I could route the call through the new DensityUtil.dipToPx wrapper, since DensityUtil is already imported. Calling DensityUtil2 directly keeps the arithmetic exactly as it was and adds no extra hop. I'm assuming dipToPx(25) returns the same value the old i.a(25) did, probably the 76 px the comment uses on a 1080-wide screen. That should be checked. A test should pin IMAGE_WIDTH to (width − dipToPx(25)) / 4 with integer division, for example 251 for 1080 and 76. It should also cover the name extraction, where a path with no "/" gives the whole path as the name.